The IM online-status model for chat still talks to the reactive layer through short, opaque names: an observable type called b_2 with operators like u, R, x, n and h, an Emitter helper, a ChatSchedulers holder and a ConditionUtils selector. The rest of the chat module is moving to the plain RxJava API and the shared app utilities, so this class no longer fits its neighbours and is hard to read or review. I want it expressed in the standard Observable vocabulary and the shared helpers, and it must behave exactly as it does today.

Today IMOnlineStatusModel builds every stream on b_2. queryVisibleContactsStatus wraps the contacts info, moves work onto the chat IM scheduler, collects user ids, swaps the old status subscription for the new one, clears and records the subscribed id list as side effects, and finally maps back to the original contactsInfo. The getChatUserOnlineStatus and getOnlineInfoFromUserFullInfo paths do the same kind of chaining, and the subscribe and unsubscribe helpers wrap the V2TIMManager callbacks in b_2.e with an Emitter. None of the behaviour is wrong. The need is readability and consistency: neighbouring views are already switching from h and N to doOnNext and subscribe, and from TextChooser to TextViewUtils.pickByPredicate.

The mapping is mechanical once I read each operator by how it is used. u is just, R is subscribeOn, x is map, n is flatMap (its lambdas return another stream), and h is doOnNext (clearSubscribedUserIds and recordSubscribedUserIds are pure side effects whose result the chain ignores). b_2.e becomes Observable.create, so the callback helpers should take a Subscriber<in ArrayList<String>> in place of Emitter. The scheduler becomes ChatIMScheduler.INSTANCE, and the log's ConditionUtils.select becomes TextViewUtils.pickByPredicate with the same arguments and predicate. I keep the operator order exactly as it is, because the subscribeOn placement and the pairing of clear before subscribe and record after are what keep the subscribed-id bookkeeping correct.

I could instead keep b_2 and add readable extension aliases. That leaves two vocabularies in the codebase and still hides that this is ordinary RxJava, so I won't. Since other call sites are already moving to the named operators, direct use is the consistent choice.

Some details need care beyond renaming operators. ChatScope.zero becomes ChatScope.getZero(), so the Kotlin property access seems to be resolving differently now. Probably ChatScope is Java, or its companion is now exposed differently, and I should confirm which. The response accessor changes too: resultEntity becomes data on TypedResponse in both extractUserStatusList and extractOnlineInfo. IMTopFunView already reads response.getData()?.data, which supports this, but I should check that data carries the same payload resultEntity did. In requestOnlineInfo the -1 branch emits null via Observable.just(null). RxJava 1 allows a null item, and callers "判空上抛" (they null-check it and pass it upward), so that stays. fetchOnlineInfoIfPresent keeps its nullable Observable return, and flatMap over it has to keep compiling under Kotlin's nullability. I'll verify that.

Other files need matching edits. UserStatusViewModel.requestUserStatus and requestOnlineTagDesc must return Observable for the map calls to type-check. Every caller of queryVisibleContactsStatus, getOnlineInfoObservable, getChatUserOnlineStatus and getOnlineInfoFromUserFullInfo that still uses b_2 operators has to switch to the named ones. The Emitter, ChatSchedulers and ConditionUtils imports go away here, and I should check whether anything else still depends on them.

A test should pin down that queryVisibleContactsStatus emits the same contactsInfo it was given. It should also check that subscribedUserIds is cleared after the unsubscribe step and then holds the new ids after the subscribe step. Two more cases are worth covering: getOnlineInfoFromUserFullInfo should emit null when is_online is -1, and the online info should be read from data.data on both request paths. Where possible it should also check that the work runs on the chat IM scheduler.